When the game's full-package update points at the same download address for a new version, the client finds the earlier download on disk and installs the old package without asking. Each version should be recognised separately: a new version is offered and downloaded fresh, the stale package and its download record are cleared, and same-version reinstalls still skip the download.

Today the local file name comes only from the tail of `config.getUpdateUrl()` via `FileUtil.getFileNameByEndString`. The check `FileUtil.updateApkIsDownloaded(fileName) && new File(filePath, fileName).exists()` therefore passes for any later version served at the same address. The player skips the prompt and installs the outdated apk. The version is already passed in as `newVersion`, so I prefix it to the file name. A cached package then only matches when both the version and the URL's file name agree.

Renaming alone leaves the old package and its "downloaded" record behind. So just before the download thread starts, after `dialog.show()`, I call `FileUtil.removeFlagForApkIsDownloaded()`. I still need to check that it removes the previous apk as well as the flag, because the class comment should promise that. Keying a record per version would keep piling up files, and the download only needs the latest one.

The test should cover three things. The first download saves "2.0_xlsg.apk". A repeat call for the same version installs without hitting the server. A call with "2.1" asks again, downloads a second time, installs the new bytes, and leaves the old file gone.